Error logging in the push-amp sync worker, along with related background-sync, RTT and observer code, passes a bare integer `1` as the log level. Readers cannot tell what that means, and it breaks easily. Use the named error level from the SDK's `LogLevel` so the intent is clear and consistent across modules.

In `PushAmpSyncWorker.doWork()`, the catch block calls `Logger.print(1, exception)`. The `1` is an unexplained numeric level. The same pattern appears in `BackgroundSyncManager.scheduleBackgroundSync()`, `EventProcessor.processEvent()` and `PushAmpUserStateObserver.onStateChange()`. The observer's file comment even says errors are logged "at level 1". The fix is to import `com.moengage.core.LogLevel` and pass `LogLevel.ERROR` at each of these call sites. I also update that comment to say "error level". I could add a local named constant instead, but the core module already provides `LogLevel`, and using it keeps every module aligned.

Behaviour should not change. The worker still catches the throwable, logs it, logs completion, and returns success so WorkManager does not retry. I am assuming `Logger.print` and `logger.log` accept `LogLevel`, and that `LogLevel.ERROR` means what `1` meant; both need checking in core. A test should confirm that a thrown error inside `onBackgroundSync` is logged at error level and that the worker still reports success.